The host-check method in MainActivity parses both the incoming URL and HOME_URL twice each, once for the host and again for the scheme. This is wasteful and makes the method harder to read. Parse each string only once, keeping the method's accept/reject results exactly as they are.

Right now the method calls Uri.parse(url) to get the host and Uri.parse(HOME_URL) to get the home host. Then, inside the return expression, it calls Uri.parse on both strings again just to compare schemes case-insensitively. The results are the same either way, so the repeated parsing is only clutter. It also makes the scheme check look separate from the host check when they really concern the same two parsed values. I'll parse each string once into local Uri variables, uri and homeUri, and take both the host and the scheme from them.

Behaviour must not change. The null guard on host and home still runs before the scheme comparison. That comparison still calls equalsIgnoreCase on the home scheme and passes the url's scheme as the argument. The suffix check still needs the leading dot. A test should pin down the cases the comment lists: a mailto: link or an unparsable string is rejected, "a.sample.example" is accepted against home "sample.example", "xsample.example" is rejected, and a URL with another scheme, such as ftp, is rejected.